The base web fragment's onCreateView does not build cleanly. It hides the content layout through an unclear helper, `v.a`, imported from `androidx.core.h.v`. It also reads `rootView`, `isAuthRequired`, `hasFcmParameters`, `pageType` and `url` as properties, which probably no longer matches how the parent fragment exposes them. The fragment should compile again and behave exactly as before: the cached view is reused when nothing changed, and otherwise a fresh view is built with the JavaScript bridge.

Today onCreateView has two paths. If a root view already exists, auth is required and no FCM parameters arrived, it refreshes the container and toolbar and returns that view, so the bridge is not added twice. Otherwise it calls super.onCreateView and hides contentLayout with `v.a(it, false)`. It then wires the drawer and page-shown handlers to the NavigationActivity and sets requestId from pageType. Finally it registers the WebAppInterface as "Android", logs the event with the url and calls onContentReady. The `androidx.core.h.v` import is an unclear name. The intent of `v.a(it, false)` is to make the view not visible, so I'll use the standard `isVisible` extension from androidx.core.view.

WebContentFragment probably declares getRootView(), isAuthRequired(), hasFcmParameters(), getPageType() and getUrl() as plain functions, so I'll call them that way. onContentReady probably expects a non-null View, which is why I'll pass `contentView!!`. That throws if super.onCreateView ever returns null, so the parent's contract still needs a look. TimeOffWebFragment, BaseWebFragment, WebViewFragment and TimesheetWebFragment use the same pattern and need the same edit. I'd rather fix every call site than add property shims to the base class.

A test should check that the cached path returns the existing view without registering the interface again. It should also check that a fresh build hides contentLayout, sets requestId to the page type, registers the bridge under "Android", and logs the oncreateview string followed by a space and the url.